The expandable list adapter only accepts items of the app-local `ListItem` type: its item list, its constructor and both of its view binders are typed that way. The model classes that feed it, such as `RuleOption` and `BranchLocation`, are being moved onto the shared `o.ModelObject` interface, and `AccountReference` is moving from `SelectableItem` to `NamedItem`. Once that happens the adapter's element type no longer matches its callers. The adapter should take and bind the same shared model type as those classes, so existing screens keep compiling and rendering their groups and children unchanged.

Right now `ExpandableItemAdapter` holds an `ArrayList<ListItem>` and two `ViewBinder<ListItem>` fields. The constructor takes those same types. `getGroupView` inflates the group layout, pulls `ListItem item = this.items.get(groupPosition)` and hands it to `binderA.bind`. The child view path inflates the child layout and fetches the item the same way. The method that reads `list.size()` also types its local as `ArrayList<ListItem>`. None of this logic depends on anything specific to `ListItem`. The adapter only stores items and passes them to binders.

The reason for the change is that the model classes are dropping `ListItem` in favour of `o.ModelObject`. `RuleOption` and `BranchLocation` now implement `ModelObject`. After that, callers building an `ArrayList<ModelObject>` or a `ViewBinder<ModelObject>` can no longer pass them to this constructor. One option is a generic type parameter `<T>` on the adapter. That widens the API beyond what's needed, though, and touches every construction site. Keeping `ListItem` alongside `ModelObject` would mean two parallel marker interfaces. So I'll retype the fields, the constructor parameters and the locals to `ModelObject` and import `o.ModelObject`. The obscure counter and parity bookkeeping, including the `throw null` branch, stays as it is. I'm not touching behaviour.

I still need to check every place that constructs this adapter or implements a `ViewBinder` for it. Their type arguments have to become `ModelObject` too. Any binder that casts to a concrete model class should keep working. Any leftover references to `ListItem` or `SelectableItem` elsewhere need a look so the old interfaces can go cleanly. For tests, the main check is compilation of all call sites. Beyond that, I'd confirm that a group and child view bind the item at the requested `groupPosition` through `binderA`, and through the child binder where applicable.